The voice upload task builds its multipart request with part classes and builder methods whose names are unclear single letters, and it logs through a logger method name that the rest of the module's networking code is moving away from. I want the upload to use the standard multipart file and string part types, readable builder calls and the module's current logger calls. The request must stay the same: the audio file goes in as "audio/wav", and the JSON body goes in as a UTF-8 part named "json".

For the "voice" type, the task creates a ProgressRequestBody with a null listener. It wraps the file at requestData.getUrl() in a d_2 part with "audio/wav" and adds it under "file" through a method called a. It then builds an e_2 part from buildBody(requestData), with "content-type" and a UTF-8 charset, and adds it under "json". It logs the entity with Logger.error, uploads through HttpUploader and passes the result to callback.onResult. Any other type uses the type itself as the file part's name and skips the log. Nothing in d_2, e_2 or a says what they are. The same logging change (error to e, info to i) is going through HttpUploader and ResponseHandler, so Logger.error probably should not survive here either.

I plan to rename at the call sites and not add adapter classes that keep the unclear names alive. That means importing FileBody and StringBody from the Apache mime package, calling addPart on the builder, using StringBody.create, and switching to Logger.e. I keep every argument exactly as it is: the "audio/wav" type, the "content-type" string, the UTF-8 charset and the part names. That way the wire format does not change. I still need to check two things in the rest of the project: that ProgressRequestBody exposes addPart, and that StringBody.create accepts this argument order.

The behaviour around the requests stays the same. callback is used without a null check, and buildBody still runs a second time just to build the log text. A test should check four things. A voice request sends parts "file" and "json". Another type uses its own name for the file part. The JSON part carries the buildBody output. The upload result reaches callback.onResult.